Each GUI test class (MainWindowTest, DriveSecurityTest, DeviceDialogsTest, ConfigWizardsTest) sets up its own framework process, kernel, login and main window. Each also keeps its own copies of the adapter and physical-drive lookup helpers. These copies drift apart and are tedious to maintain. The test classes should share one setup and one set of helpers.

Today MainWindowTest owns the full open and close sequence: starting the FrameworkProcess, getting the RalviNex_2 kernel, logging in to the SASServer, and building the MainFrame. DriveSecurityTest, DeviceDialogsTest and ConfigWizardsTest each repeat that sequence. DriveSecurityTest and ConfigWizardsTest also define their own adapter() and pd(id) helpers, and DeviceDialogsTest defines its own adapter(). The copies have already diverged. DriveSecurityTest's pd throws IllegalStateException, while ConfigWizardsTest has extra settle machinery. I'm making MainWindowTest the single home: the others call MainWindowTest.open() and close(), and they statically import adapter, pd and frame.

So MainWindowTest needs a package-visible adapter(), which returns the first adapter in server.getAdapterArrayList(), and a pd(id). pd walks the SAS_OBJECT_PHYSICAL_DISKS list and matches on getDeviceId. For a missing drive I throw an AssertionError instead of IllegalStateException. A missing drive is a test failure, and the retry loops that catch AssertionError then treat it the same way as a missing menu item. That needs imports for ISASObject and SASPhysicalDrive. Afterwards, the other test classes should still pass when run one after another, since each opens and closes the shared window.